The render test checks an exported movie's length, music fade and progress messages. It never checks that the ending phrase the user types actually shows up in the movie. A broken title overlay could ship unnoticed. The share buttons on the export screen are also checked only for where they send the movie, not for the word each one carries for screen readers.

The test should prove two things. A two-line ending phrase in a chosen colour must visibly appear in the final seconds and not earlier. Each share button must carry its label: Share, Facebook, Instagram, YouTube or KakaoStory.

The first render test builds a project from two short clips and renders it through the main activity. It then probes the result: about five seconds long, with the music quiet in the first quarter second compared with the middle. It also checks the progress texts and notifications. Nothing looks at the picture, so the ending screen's phrase could be missing, mis-coloured or drawn in the wrong place and the test would still pass. The share checks in the export test have the same gap. assertShares confirms a button is visible and that clicking it starts a chooser for the right package (or any app when null), but not the content description a screen reader would announce.

For the phrase, I give the project a title of "Lake days\n2024" and set its colour through the field named index, which apparently holds the chosen ending colour. The name is unclear, but the project object exposes it that way. 0xffaeff00 is, per my comment, the fourth colour of the ending screen. The newline makes the phrase two lines, so the check also exercises multi-line layout rather than a single short word.

To see the phrase, I need real pixels. The test already runs ffmpeg through AppHost for probing, so I add a pixels helper. It asks ffmpeg for one frame at a given time as raw rgb24 into a file under the tempimg data path. It reads the bytes with Files.readAllBytes and counts pixels whose red, green and blue each lie less than 40 from the target colour. Decoding a PNG or comparing against a reference image would be heavier and brittle across encoder versions. A tolerant colour count survives compression noise. I skip OCR; it would be far too much machinery for a yes/no "is the text there" question.

The comparison has to be relative. A clip frame might happen to contain some yellow-green, so I sample at 4.8 s, inside the ending near the five-second end, and at 1.5 s, inside a clip. I require the ending count to exceed the clip count by more than 1000. That margin is loose enough for a small compressed title but large enough that stray matches in the clip cannot satisfy it. The failure message prints both counts, so a miss is easy to read. The frame file is reused between calls; I should check that AppHost.ffmpeg overwrites existing output, probably via -y, otherwise the second call could stall or reuse the first frame. The loop stops at i + 2 < length so a truncated file cannot index past the end.

For accessibility, I extend assertShares with the word the button should show and assert it equals getContentDescription. The kakao share button, checked before any app is installed, should read "Share". After the apps are installed, the three buttons read "Facebook", "Instagram" and "YouTube". The KakaoStory button, which takes the other share button's place, reads "KakaoStory". Every call site passes the new argument, and I document the helper's meaning in a short comment, including that a null app means any app.

The new assertions need to pin down three things. The coloured phrase is present over the last clip's frame in the ending's final moments. It is absent, or at least far scarcer, mid-movie. Each share button announces the right label. The existing checks on duration, fade, cleanup of the results file and progress texts stay as they are.